On the local deal detail screen, a share to QQ or Qzone that succeeds is not treated like other finished shares. The follow-up share step does not start, and the guide bubble stays on screen. Deal action tracking and the local view tracking are also sent through the page's offset listener, which is the wrong place for them. Please make QQ and Qzone successes behave like any other finished share, and send both kinds of tracking through the app's event logging.

Today `trackDealAction` calls `offsetListener.trackAction(...)`, and the local view tracking calls `offsetListener.bindTracking(ccMap, trackMap)`. Analytics is tied to a listener whose job is probably layout offsets. I will route both calls through `EventLogger`, built from `context`, using `logDealEvent` and `logLocalView`. The arguments stay the same: action type, `dealId`, "deal_detail", scene, an empty string, `this` and null in the first case, and the two maps in the second. I make a new logger for each call rather than keep one in a field. That is probably cheap, but I still need to check that `EventLogger` keeps no state between calls and that `context` is non-null whenever these paths run.

For sharing, the fragment has nothing to report a QQ or Qzone result to. I will give it `shareMenu`, `bubbleGuidePopup` and `shareBean` fields, plus a `ShareCallback`. Its `onSuccess` calls `shareMenu.startSecondaryShare()` and dismisses the bubble, which matches what other share channels do when they finish. Either field can still be null if the menu or popup was never built, so each call is guarded. I still have to find where these fields get assigned and make sure this callback, and not some other one, is what reaches the QQ share API. A test should show that a QQ success starts the secondary share and dismisses the bubble, that it does not crash when either field is null, and that tracking still sends the same values.